The custom view classes carry code nothing uses. FlyBanner, PhotoView and the pull-to-refresh views each have a context-only constructor that nothing calls, because they are only inflated from layouts. FlyBanner also has its own private dp-to-pixel helper that repeats a conversion the app already has in a shared utility. The leftovers make the views harder to read and leave two places that can drift on how density is handled. The banner should look and behave exactly as before, with the dead paths gone and one shared dp conversion.

FlyBanner has two constructors. The context-only one just chains to the (Context, AttributeSet) one with null, and that one builds the ViewPager and the dot strip. Sizes are computed by a private dp(int) that multiplies by getResources().getDisplayMetrics().density and truncates to int. It is used for the 6dp padding on the points layout and for each dot's 8dp size and 3dp side margins. This is the same conversion the app has in CommonUtils, so I will call CommonUtils.Dp2Px at those five sites and delete the private helper. The other custom views get the same treatment: drop the constructors nothing calls and the overrides and imports that nothing reaches.

Before I delete FlyBanner(Context), I need to search for anything that builds a FlyBanner in code with only a context. Layout inflation calls the two-argument constructor, so XML use is fine, but any `new FlyBanner(context)` would stop compiling. I also need to check that Dp2Px gives the same result as the local helper. It is static and has no view, so it probably reads density from an application-level context, and its rounding may differ from plain truncation. A one-pixel change in dot size or padding on odd densities would be visible, so I'll check how it rounds and match it if needed.

A test should check that FlyBanner still inflates from XML with its pager and points added. On a known density, the dots should measure 8dp with 3dp side margins and the strip 6dp padding, matching the old numbers.